Several listener classes in the settings screens have names that do not match what they do. The check listener on the settings switch mirrors the switch into its label and an option flag and has nothing to do with wallpaper. The "Yes" listener in the reset confirmation sets the reload-list flag before restarting. These names mislead anyone reading the adapter. Please rename them to describe their actual behaviour, without changing that behaviour.

In the adapter, the switch built for `tailorCardDialog` gets a `WallpaperChangeCheckListener` built from the page and `textView05`. Its own documentation says it mirrors the checked state into the label text and the prefs option flag, so the wallpaper name is wrong. The confirmation panel's Yes button uses `RestartLauncherClickListener`, which sets the reload-list flag and then restarts. The panel is a reset confirmation, so I name it `ResetLauncherClickListener`, matching the action the user confirms. I rename `PopScreenClickListener` to `SettingsOpenClickListener` too. It is used on the settings header back icon and the shortcut panel back button, so those call sites and imports change along with it.

This is a rename only. Constructor arguments, fields and `onClick`/`onCheckedChanged` bodies stay as they are. The Yes listener is still built without the page, so it still does not close overlayZ itself, and No still closes it through the page. The main risk is a missed reference elsewhere in the project, and the compiler will catch that. For testing, I would check that toggling the switch still updates the label and flag, and that Yes still sets the reload flag before the restart.